The purchase overview screen's view binding still refers to its two included layouts, the FAQ section and the description block, by old class names. Those names no longer match the binding classes generated for the included layouts, so the binding does not line up with the rest of the module and the screen can't be built or bound reliably. The outer binding should use the binding classes named after the included layout files, such as LayoutBundleServicesPurchaseOverviewDescriptionBinding. Its fields and constructor should expose those types. How the views are looked up and how failures are reported should stay the same.

BundleServicesPurchaseOverviewBinding holds the root ConstraintLayout, the continue button, the image view, the recycler view with its title, the title text view, two separators, and two nested bindings for included layouts. The nested ones are typed as BundleServiceFaqLayoutBinding and PurchaseOverviewDescriptionBinding. Those types appear in three places: the public fields, the private constructor, and the static bind path. In bind, each include is bound as soon as its view is found through ViewBindings.findChildViewById.

The problem is naming. The description layout's binding class is LayoutBundleServicesPurchaseOverviewDescriptionBinding, which follows its layout file, layout_bundle_services_purchase_overview_description. The outer binding still uses PurchaseOverviewDescriptionBinding, so the two classes disagree about which type the include produces. The FAQ include is probably in the same state: its binding is likely named after its layout file as LayoutBundleServiceFaqBinding, not BundleServiceFaqLayoutBinding. I still need to confirm that class and its package before relying on it. The description binding also gets brought in line: it will implement androidx.viewbinding.ViewBinding and use R for its layout and ids instead of BundleR, so the outer class and its includes resolve against the same resources.

I'm fixing this by retyping the outer class rather than adding classes with the old names or aliasing them. Keeping both names around would leave two bindings for one layout and invite drift. The rename has to cover the field declarations, the constructor parameters, and both local declarations and bind calls in the static bind method. Missing any one of them leaves a type mismatch. The outer class declares that it implements StreamUseCase. That's unclear for a binding, and I'm not touching it here, but it still needs a look. Callers that read bundleServiceFaqLayout or bundleServicesPurchaseOverviewDescriptionLayout and use the old type names explicitly also need updating. Ones that only touch members through the field should compile unchanged if the new classes expose the same children.

Behaviour must stay exactly as it is. The nested FAQ bind runs right after its view is found, so a missing child inside the FAQ layout throws from that nested bind before the continue button lookup runs. The id variable is reassigned before every lookup, because the failure message reads whichever id was tried last. The description binding reports only the first missing of title, image and subtitle. Swapping types touches none of this ordering.

A test should inflate or build the full overview layout and check that bind succeeds and that both nested fields are instances of the new binding classes with their children populated. It should also pin down failure reporting. Removing the continue button should fail naming bundle_services_purchase_overview_continue_button. Removing a child inside the description include should fail from the nested bind, naming that child's id rather than an outer one.